Tapping a user on the swipe/matches card screen does nothing, because the click handler's kind 9 branch is commented out of the build as "not reached" and refers to a holder type that no longer exists. The tap should bring that user's handling back, using the matches list holder the app actually creates.

Right now ViewClickHandler's kind 9 case sits inside a comment block, together with the UserItemHolder import. A listener created with kind 9 therefore falls through and the tap is lost. The commented code also casts the target to UserItemHolder and reads its position through an unclear method b(). I want to restore the case against the holder the matches adapter really uses, app.matches.tasks.UserViewHolder, and take the position from getAdapterPosition(). I reference that type by its fully qualified name, so the old import can simply go, not be replaced.

The guards stay as they are. The case returns when the position is -1, which is the case while the row is being re-laid-out or has been removed. It also returns when the position is at or past adapter.items.size(), which covers a list that shrank. I still need to check that UserViewHolder exposes the adapter field and that the code creating the handler for these rows really passes kind 9. A test should show that clicking a bound row opens the matching item and that clicking a detached holder is a no-op.